This adapter is hard to read in a few places. The helpers that load a template's details take an index parameter named just `i`. The view lookups wrap `findViewById` in explicit casts to `ImageView` or `WebView` that add nothing. I want the parameter names to say what they hold, and the casts gone, so the code reads cleanly and matches the rest of the project, where the same tidy-up is being applied. Nothing should change in how templates are loaded, how the static fields are filled, or how the crop tutorial dialog behaves.

Right now `getCoupleDetails(final int i)` and `getSingleDetails(final int i)` both take the list index as `i`. Inside them, `dataList.get(i)` is used for the coordinate, angle, rotation point and front layer URL. The results go into static fields on `CoupleEditActivtyOld` and `Edit_Activity_Old`. `ViewHolder` does `(ImageView) itemView.findViewById(R.id.image)`. `showCropTutorialDialog` does `(WebView)dialog.findViewById(...)` for the draw and erase web views. Nothing here is broken. `showCropTutorialDialog` already names its index `position`, and the two details helpers are the outliers.

The plan is to rename the parameter to `position` in both helpers and update every `dataList.get(...)` inside them to match. The parameter is `final`, so it is captured by nothing that would change meaning. The anonymous Glide `CustomTarget` callbacks may reference it, and a rename keeps those working. I could cache `dataList.get(position)` in a local, since it is fetched several times per method. But that changes evaluation from repeated lookups to one, which is a small step beyond a rename. I'm keeping this purely cosmetic so nobody has to reason about behaviour.

The casts can go because `findViewById` on both `View` and `Dialog` is generic in current Android APIs and infers the type from the assignment target. This probably depends on the compile SDK being recent enough; if it were older, removing the casts would fail to compile. It still needs a look at the build config, but the same cast removal happens elsewhere in the project, which suggests the SDK supports it. The variables being assigned are declared `ImageView` and `WebView`, so inference gives the same types as before.

I need to be careful that the rename touches only the two helper bodies. Anything still referring to `i` must be checked: with the parameter renamed, any stray `i` left inside either helper would no longer compile. The existing logic must stay identical. That includes the nulling of `coordinate`, `rotatePoint` and `mainBitmap`/`grayBitmap` before reassignment. It also includes the empty-angle check that leaves the previous `Edit_Activity_Old.angle` in place, and the `Float.parseFloat` wrapped in a try/catch that swallows failures. I'm not touching the existing comments either, since they still describe the behaviour accurately.

Other files get the same kind of cleanup alongside this. `FilterAdapter.onCreateViewHolder` renames its `int i` to `viewType`, and its view holder and `ActionBottomDialogFragment` drop redundant casts. `Utils.getCache` replaces the literal 1048576 with `View.DRAWING_CACHE_QUALITY_HIGH`. None of those affect this adapter.

For testing, there is no new behaviour to pin down. The check is that the project compiles, and that picking a single or couple template still fills the edit activity's coordinate, angle and rotation point from the selected list entry. The front layer bitmap should still arrive through Glide for the tapped item, not a neighbouring one. A quick run through the crop tutorial dialog should confirm both web views still resolve, the erase view is hidden, and the draw view loads its asset page.